The upload cleanup action no longer compiles against the current APIs of its collaborators. The revision lookup result, the overwrite-favorite factory, and the job-offset repository have changed shape. The action needs to adapt so that cleanup after an upload keeps working: revisions refreshed, favorites overwritten, job offsets cleared.

Today UploadCleanupAction builds three completables. It calls localFileInfoSource.getRevisions and turns the result into an observable whose elements it ignores. It calls overwriteFavoriteFileFactory.create(uri, fileInfo) and invokes the result. It calls uploadJobOffsetRepository.clear(jobId). In each case a null input falls back to Completable.complete(). The collaborators' signatures have probably moved: the factory now exposes resolve rather than create, the repository now exposes deleteByJobId rather than clear, and getRevisions apparently no longer returns a type the chain accepts as-is.

I will keep the null-fallback structure and only retarget the calls. For revisions I cast the result to Single<*> so that toObservable and ignoreElements still apply. The payload is never used, so the wildcard is enough. I still need to check that getRevisions really returns a Single at runtime, because otherwise the cast fails with a ClassCastException. A test should check three things: a null fileInfo, uri or jobId completes without touching the collaborator; deleteByJobId receives the given id; and a getRevisions error is logged and still reaches the caller as an error.